The API success status code 10000 is written out as a bare number in the registration screen and in many other fragments and the base response class. I want one shared definition that all these checks use, so the value has a name and can be changed in one place.

Right now the complete-register fragment compares registerResponse.statusCode to the literal 10000 twice. The first `when` decides whether to call setUserData or show a toast with the server message. setUserData then checks the same code again before saving data from a non-null payload. The same literal appears in PLBaseResponse.isSuccess and in the head-to-head, news, officials, about, contact, gallery and merchandise fragments. I'll point every one of these at a single constant in PLAPIConstants, importing it where needed. I also need to check whether that constant already exists there or has to be declared.

I could rewrite these branches around isSuccess, but that would restructure each `when` and its else path. Swapping in the named constant keeps every branch exactly as it behaves today. The constant has to be an Int, so it matches both the nullable statusCode and the `toInt()` used in the gallery fragment. A null code still falls to the else branch here. Tests should confirm that 10000 still saves the user data, that any other code shows the message, and that null data does nothing.